The view models call the shared API-call helper with different named arguments. The withdraw screen's view model uses apiRequest and isShowToast. Others use call, success, showErrorToast or showError. Named arguments only compile when they match the helper's actual parameter names, so these mismatches break the build and make the helper hard to use the same way everywhere. Every caller, starting with the withdraw view model, should use one consistent set of names: apiCall, onSuccess and showToast. The loading, paging and submit behaviour must not change.

WithdrawViewModel starts every request through launchApiCall with the request lambda named apiRequest and, in every call except fetchBasicInfo, the toast switch named isShowToast. This covers the paged withdraw log, the ads token data, basic info, the balance-to-MMT conversion and the withdrawal submit. onSuccess already uses the name several of the other callers use. Each view model seems to have been written against its own idea of the helper's signature: ExchangeViewModel uses call, success and showErrorToast, and PersonalViewModel uses showError. Kotlin named arguments must match the declared parameter names exactly, so the helper can satisfy at most one of these call sites. The rest fail to compile.

I will settle on a single vocabulary, apiCall, onSuccess and showToast, and rename the arguments at each call site. I could instead keep alias overloads on the helper for the old names. I am not doing that, because several overloads whose lambda and default parameters differ only by name tend to make resolution ambiguous, and the drift would stay in the code. Renaming is mechanical and leaves behaviour alone. The log page still records the page before publishing withdrawLogs, the conversion still sets submitSuccess without refreshing, the withdrawal still calls fetchAdsTokenData before setting submitSuccess, and fetchBasicInfo still passes no toast flag and so keeps whatever default the helper has.

Other code has to move with this. The helper's declaration probably needs a look so its parameter names really are apiCall, onSuccess, onError, onException and showToast. The other callers need the same renames, including M2rmbWithdrawViewModel's onFinish, which becomes onException. The accessor-style uses of the logs base class, such as setPage and getTokenName, appear to be turning into plain properties, and those callers need checking too. A test should confirm the project compiles. It should also confirm that a failed withdraw call still shows a toast, and that a successful withdrawal sets submitSuccess and triggers a fresh ads token fetch.